Clearing the watching history from General Settings doesn't actually clear it. The in-memory lists are emptied and the row shows zero items, but the playlist's recent entries stay in the Firebase tree. Home's continue-watching row keeps showing them, and they return after a reload. Clearing should remove the stored recents so Home's row disappears, while favourites stay untouched.

Today the "fragment_watching_history" confirmation in GeneralSettingsAdapter only clears AppConst.continueWatchingMoviesSeriesListFromFirebase and AppConst.liveRecentList, then updates the row label to "0 item". The data those lists came from lives under the playlist's root node in the Firebase tree, in the recent child. Nothing touches that node, so Home's continue-watching row, which probably follows that node, never sees a change. I'll delete the recent child under Common.getFirebaseRootNodeAddress(context, AppConst.useMD5forFirebaseEncryption) with removeValue, keyed by AppConst.PARENT_PATH_RECENT. I remove the whole node rather than flipping showInContinueWatchingList per entry, because the user asked to clear the history, not hide items. The local clears stay as they are.

The test should open the dashboard with a seeded tree, enter continue watching, then confirm the dialog from the watching-history settings row. It should wait until Home's rvMainContent is GONE. Then it should check that the tree has no recent node and that favourites/movies still holds only 202, so sibling nodes survive.